Many activities have a private helper called markAppForeground that has nothing to do with foreground state. It builds a click listener, builds an adapter, validates input, or shows fields. The misleading name makes each activity's setup hard to read. Each helper should get a name that says what it actually does.

In ConfirmTransferActivity, the OK button's listener comes from a private method named markAppForeground. All that method does is return a new ConfirmTransferSubmitListener bound to the activity. Nothing marks the app as foreground. The same name is reused across many activities for unrelated jobs: PaymentCardActivity and PurchaseActivity build confirm listeners, RFIDServicesList and ResponseActivity build adapters, AccountActivity validates input, and PasswordActivity shows extra fields. A reader has to open each body to learn what the call does.

I'm renaming each helper to match its purpose. Here it becomes createSubmitListener, and the call in the onCreate setup changes with it. Behaviour stays the same because only the name changes. I'm keeping the small factory methods rather than inlining the constructors, which keeps the change minimal and consistent across activities. Each method is private, so the only caller to update is in the same file. AccountActivity is the exception: its private validateInputs is called from the static isInputValid wrapper in that same class, which external listeners use, so the wrapper's name stays. A compile check is the main test. A quick check that tapping OK still runs the submit listener would help too.